When a grid or vertical staggered grid has an item count that is an exact multiple of the span count, no item is treated as being in the last row, so the last-row spacing is wrong. Every full or partial final row should be recognised as the last row.

In isLastRow, i2 is the item position, i3 the span count and i4 the item count. Both the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch compare against i4 - (i4 % i3). With 7 items and 3 spans that threshold is 6, which is right. With 6 items, though, i4 % i3 is 0, the threshold becomes 6, and no position reaches it. A full final row is therefore never flagged. The horizontal staggered branch uses a different test, (i2 + 1) % i3, and I leave it alone.

The real size of the last row is (i4 - 1) % i3 + 1, which is always between 1 and i3. Subtracting that from i4 gives the correct first index of the last row in both the full and the partial case. I use the same expression in both branches so they stay in step. With an item count of 0, Java's remainder makes the term 0 and the threshold 0. Since there are then no positions to check, that is harmless. A test should check that with 3 spans, 6 items flags positions 3–5, 7 items flags only 6, and 5 items flags 3–4.